When DataActivity is started without a valid parameter id, it fails with the message "Illegal user ID". That points whoever reads the crash at the wrong kind of id. The message should name the parameter id. While in this code, the span-count calculation should stop looking up the data list a second time.

In onCreate, DataActivity reads the "ParamId" extra with a default of -1. It throws IllegalArgumentException when the value is negative, but the message says "Illegal user ID". The text looks copied from an activity keyed by user id, probably TopicActivity, which uses that same wording for its own userId. I'll change only the wording to "Illegal param ID" and keep the paramId < 0 check as it is. An id of 0 still passes, and a missing extra still throws. A test can start the activity without the extra and assert the message text.

The span-count code already holds the RecyclerView in listView. It then calls findViewById on the same ViewIds.dataList again just to get the layout manager, and stores that in a cryptically named layMan. I'll reuse listView, rename the variable to layoutManager, and leave the GridLayoutManager cast and the count calculation unchanged. Behaviour stays identical, so no new test is needed for that part.